The enum bounds checks in the validator classes give their local variable an unhelpful name. It is `i1` in classes such as QuoteCancelValidate and `tmp0`, `tmp1` and so on in others. Anyone reading the check for QuoteCancelType, QuoteResponseLevel, AcctIDSource or AccountType has to work out that the variable holds the field's enumerated value. I want that local to carry one clear name wherever an enum bounds check appears. The accepted values, the reported messages and the validation behaviour must stay exactly the same.

In QuoteCancelValidate each enumerated field is handled the same way inside the nested `doBounds` checks. The code reads `e.getInt()` into a local called `i1`. It then tests that local against a chain of equality comparisons, for example 1 through 5 for QuoteCancelType; 0, 1 and 2 for QuoteResponseLevel; 1 through 5 plus 99 for AcctIDSource; and 1, 2, 3, 4, 6, 7 and 8 for AccountType. If none match, it calls `v.reportBounds` with the field name and the allowed list. The name `i1` says nothing about what it holds, and sibling validators use `tmp0` and `tmp1` for the same role. Some of those compare strings, as MiscFeeType does with `getValue()`.

I'll rename the local to `enumValue` in every such block and change nothing else. Each rename stays inside its own block scope, so reusing the same name in several cases of one method causes no clash. The same applies where one method previously used both `tmp0` and `tmp1`. I'm leaving the duplicated `if (doBounds)` nesting and the redundant `isValidateBounds && isValidateBounds` alone. Cleaning those up would be a separate change and would widen the review. Restructuring the comparison chains into sets is also tempting, but it would alter the code's shape, and the goal here is only readability of the name.

The same rename has to go through all the other validator classes that contain these checks, including the ones not open in front of me. I still need to search for the remaining `i1`/`tmp` uses. Behaviour must not change, so tests should pin down that an in-range value passes and an out-of-range value, such as 6 for QuoteCancelType or 5 for AccountType, still produces the same `reportBounds` call with the same allowed-values text.